LocalizationSelector, and a few neighbouring classes in the same package, call Kotlin runtime helpers through an unclear alias, `kotlin.h0.d.l_2`, with cryptic methods `e` and `b`. Nobody can tell at a glance that these are null checks and equality tests. Other code in the project already imports the standard Kotlin runtime names. Please make these call sites use the standard, readable Kotlin runtime API so the null-checking and language-comparison logic is obvious. Behaviour must stay the same: the same language is chosen and the same pre-localization is returned.

Right now `getLanguage` reads "lang" from `AppPrefs.getString2` in its else-branch and null-checks the result with `l_2.e`. `getPreLocalization` null-checks the `LocalizationData` instance and compares the language with `l_2.b` to choose among `getEn`, `getKk` and `getRu`. From the call shapes, `e` behaves like `Intrinsics.checkNotNullExpressionValue` and `b` like `Intrinsics.areEqual`. Whatever `kotlin.h0.d` means, the name tells a reader nothing.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I'll keep the message strings word for word, including the escapes. A failed null check should still report the same text, and I'd rather not change runtime output in a readability cleanup. Rewriting the comparisons as plain `equals` calls is possible, but it changes null semantics. `areEqual` handles a null `language` without throwing, so I keep it.

The same alias appears in LocalizationProvider and LocalizationLoader. There `s_2`, `x_2`, `m_2` and the function-type `l_2` should become `PropertyReference1Impl`, `Reflection.property1`, `Lambda` and `Function1`, so those files change with this one. CardEditFragment and WebViewFragment still call `kotlin.h0.d.l_2.e` and need a look later. There is no new logic to test. A small check is still worth having: with "en" the result is `getEn()`, with "kk" it is `getKk()`, and with any other value it is `getRu()`. I'd also confirm the build no longer resolves `kotlin.h0` in these files.